Tapping the retest button on the skin test result screen does not restart the test. The server is asked to clear the saved result, but the screen stays on the old result and only errors are reported. Users should see the questions again, from the first one, with no answers kept from the earlier run. The screen should also stop treating itself as showing a result, so the new run behaves like a normal first-time test.

Right now `requestRepeatTest` posts to `resetQuestionnaireResultUrl` with an anonymous callback. That callback toasts `load_failed` on failure and on success only shows the message when `code` is non-zero. On a successful reset nothing changes on screen, so the user is left looking at the old result. `SkinTestCallback` already does the work of starting over: it sets `currentIndex` back to 0, clears `answersMap`, clears the adapter's selection and reloads the questionnaire from cache. The simplest fix is to pass `new SkinTestCallback(this)` as the callback instead of writing a second reset path inline. I still need to check that it handles failures and non-zero codes at least as well as the inline version did.

One problem is `testMode`. It is set from the "isTest" extra and makes the activity open on the result view. If it stays true after a retest, questions may not be cached normally and something like `onUserChanged` could reset the screen again. So the callback should also set `testMode` back to false. The callback cannot reach the field while it is private, so I will make it package-private, the same as the other fields the callback touches. A test should cover both starting points: a new user and a user opened with isTest. In each, tapping `title_right_text` should clear the stored answers on the server, show `question_layout`, show "1/8" as the position hint and hide `result_layout`.